The USB laser controller tests cannot cover the code path that now uses asynchronous USB requests. Under Robolectric those request objects do nothing, so reads and writes through them never finish. The tests need to cover that path so the new I/O behaviour is actually checked.

LaserControllerUsbTest runs under Robolectric with two shadows in its @Config: ShadowHidUsbManager and ShadowHidUsbDeviceConnection. Those fake device discovery and the synchronous connection calls. The controller code probably moves, in other files, to queued request objects for interrupt transfers. Robolectric's default request behaviour does not route through the fake device, so tests driving that path would probably hang or see no data. I'm adding a ShadowHidUsbRequest in the same standin.usb package and registering it next to the existing shadows. I'm not changing the connection shadow, because the request lifecycle (initialize, queue, then being returned from requestWait) is a separate object, and it keeps each shadow focused.

The new shadow probably has to work with the connection shadow so that requestWait hands back queued requests with their buffers filled from the fake HidUsbDevice. The tests should pin down that a queued read delivers device data and that closing the device leaves no request stuck. They should also keep recording the sequence in the events list.